When a merchant's stored payment options include net banking and a payment is requested with type "nb", the options screen reports result 4 and starts no payment. A payment type the merchant actually offers should start its flow normally.

Right now, once a JWT token and "paymentopt" are stored, the fragment checks the requested paymentType with a substring test against mPaymentstring, the comma-joined list with its trailing comma trimmed. If that test fails, it calls LannoNexSdk.onPaymentResponse with result 4 and starts nothing. mPaymentstring probably leaves out some of the merchant's options, such as nb and wallet. So a merchant whose stored list has nb still gets result 4 for an "nb" request.

The narrowest fix is to run the same check against mPaymentOptions, the merchant's full stored option list, and leave the check itself and the result-4 path as they are. I should still confirm what mPaymentOptions holds at this point, and that the rest of the code that reads mPaymentstring does not need the same change. A test should set the merchant's options to "upi,card,nb,sms" and request "nb". It should then check three things: the POS app starts, the cardpresent request carries the given merchantTxnNo, and no result is reported back.